The tunnel edit panel no longer fits the shared dialog framework that the other form panels are moving to. Its validation entry point, its field creation, its listener registration and its grid layout calls use older names and signatures. As a result, this panel is out of step with the credentials, MIME type and bugtraq panels and will not work against the current base classes. The panel should follow the same conventions as its siblings, keeping the same fields and the same per-field validation. That way the dialogs stay consistent and can be maintained together.

Today `TunnelEditPanel` validates through `validateInput(ChangeSource)`, which rejects a null source and checks only the field that changed. It builds the name field with `TextField.create` and hands `getChangeRegistry()` to `registerListeners`, which takes a `ChangeRegistry`. The layout declares three columns: a label column, a gap and a fill column. It has four content rows separated by gap rows, so content sits at row indices 0, 2, 4 and 6. Each field is passed whole to `layout.add(field, row, 0)`, and the hint text is a `WrappedLabel` at row 6, column 2.

The sibling panels already express this differently. `CredentialsPage` names its hook `validate`, creates its fields with `TextField.createLeft`, and lays them out with `addColumn`, `addGapColumn`, `addFillColumn`, `addRow` and `addGapRow`. It places each field as two cells: the label at column 0 with flags true, false, false, false, and the component at column 2 with flags true, false, true, false. `MimeTypePanel` registers through `getValidator()`. I'll move this panel onto the same shape. That means renaming the hook to `validate`, switching to `createLeft`, and having `registerListeners` accept a `BaseDialog.Validator` obtained from `getValidator()`. It also means using the gap-column and gap-row builders and splitting name, command and variables into label and component placements at the same row indices as before. Splitting each field into two cells is the form the new layout calls take, and it matches the other panels. Keeping a whole-field overload here would leave this panel as the odd one out.

For the hint under the variables field, the new call is `ComboBox.create` with `ComponentFactory2.getSmallFont()`, the same text and width 300, still at row 6, column 2. It is unclear to me whether a combo box renders this as plain explanatory text the way the wrapped label did, so I need to look at what that factory returns before relying on it. The null checks on the source argument and on the returned panel stay as they are. The comment above the registration still says edits go through `validateInput`, so it needs a look once the rename lands.

A test should confirm that `validate` still accepts each registered field and rejects a null source with the same `IllegalArgumentException`. It should also confirm that name, command and variables are all registered with the validator. For the layout, it should check that each label lands in column 0 and each component in column 2 on rows 0, 2 and 4, and that the hint appears at row 6. I also need to check that `ItemEditDialog` exposes `getValidator()` and that callers of the old method name are updated.